The contacts tests have no shared way to reach the contacts search. New tests need it. The search-filtering test types a query and checks the matching company and phone contacts. The detail test opens a contact picked from the search results. Each test would otherwise repeat the same steps: opening contacts, waiting for the contact data to load, opening search from the top bar and typing. That duplication is fragile.

The abstract ContactsTest base class already gives subclasses openContacts, idle, waitFor and the Fragment.pane extension, which finds the primary fragment in contacts_nav_container. It has nothing for search. I want one helper that takes the query text and returns both the MasterContactsFragment and the SearchListBinding2, because the callers need both. The search test reads rows from resultsList and then checks master.pane() for a DetailContactFragment. The detail test clicks the first result and reads the pane.

The helper first opens contacts, then waits until ContactStore.getSortedSearchResults() has as many entries as core.defaultFriendList.friends. Without that wait, results typed too early could run against contacts that have not loaded yet. Then it gets the SlidingTopBarBinding from the master's view and clicks topBar.binding.nameView, which is how a user opens search. After an idle, it casts the pane to SearchContactFragment, sets the text on searchField, and idles again.

Fetching the views through DataBindingUtil.getBinding means the generated bindings must report pending work correctly. Some of the hand-written bindings are also being changed to track a dirty flag so that hasPendingBindings is truthful.